Actions that notify listeners around a change use a different pair of method names on the transaction depending on the class: fireActivityStarting/Finished, fireChanging/Changed, beforeApply/afterApply, dispatchDelete/Insert and others. This makes the notification contract hard to follow and maintain. CrossTabAction should use the same changing/changed notification names as the rest of the actions.

In CrossTabAction.executeState, the code calls transaction.fireActivityStarting with the action type, index -1 and either newState or oldState depending on doPerform. It then runs executeRequest and applyState, and finally calls fireActivityFinished with the same arguments. The behaviour is fine. The problem is only the vocabulary: sibling classes such as PropertyBagCommand, ModifiableValueBase and ModifySubreportObjectAction are moving to notifyChanging/notifyChanged on a shared router. If this class keeps the older names, there is one more pair for readers and maintainers to learn.

I will rename the two calls to notifyChanging and notifyChanged. The arguments stay the same, so the start and finish events still carry the same state, and the order around executeRequest and applyState does not change. I still need to check that the transaction's type really exposes these two names with this signature, and that no other caller depends on the old fire names. A test should confirm that listeners receive one changing event and one changed event, with -1 and the correct state for both perform and undo.